The offer and order list fragments cast each list element to Serializable before putting it into the Bundle. That cast is redundant noise and keeps an otherwise unneeded import. Remove it so the entity's own type carries the Serializable contract, while detail screens keep receiving the same extras.

Today the item click listener in OfferListFragment builds an Intent to SpecialOfferDetailActivity, puts offers.get(position) into a Bundle under "offer" with an explicit (Serializable) cast, and starts the activity. OrderListFragment does the same for orders under "item". The cast exists only to satisfy putSerializable. If the element types, Offers and OrderItem, implement Serializable, the cast is redundant. If they don't, the cast still compiles but could fail at runtime with a ClassCastException. I want the compiler to enforce this, so I drop the cast and the java.io.Serializable import. That means I still need to confirm that both entity classes declare Serializable, and make them do so if they don't.

The keys "offer" and "item" stay as they are, so the detail fragments' reads are unaffected. Whatever they cast back to still needs a look. A test should open a detail screen from each list and check that the received object round-trips with its fields intact.